The view binding classes, including the one for layout_card_preview, implement an interface named a_2 and look up their child views through b_2.a, both imported from the y1 package. These names say nothing about what they do. Anyone reading or maintaining the bindings has to guess what the lookup helper returns and what the interface contract is. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so the code reads like ordinary view binding code. Behaviour must stay the same: the same views are bound, and the same missing id is reported.

Right now LayoutCardPreviewBinding implements a_2, and its bind method walks six ids in field order: line2, text_view, tv_count_down_unit, tv_time_desc, tv_title, view_cover. For each id it calls b_2.a(rootView, id), casts the result where the field is an AppCompatTextView, and breaks out of the missingId block on the first null. The id variable always holds the id being checked, so the exception names the first one that failed. The trouble is only legibility. It is unclear what a_2 and b_2.a are beyond their use here. Judging by how they are used, they probably are the view-binding interface and the find-child-by-id helper.

I want to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById everywhere b_2.a is used. I also need to fix the javadoc that names b_2.a. I'm not adding a wrapper or alias over the y1 types. That would keep the opaque names alive in a second place, and the sibling bindings (blur wrapper, reminder time, install apk, selection contact item) are getting the same swap. Selection contact item also moves from R.ViewIds to R.id. I should check that the androidx.viewbinding dependency is on the classpath. I also need to check that nothing else still refers to a_2 or b_2 once every binding is converted, and that the rest of this class, such as getRoot, still satisfies ViewBinding.

Behaviour should not move. The check order, the casts, the labelled break and the id-in-exception logic all stay as they are. I'll leave the stray double semicolons alone, since they're harmless. A test should inflate layout_card_preview, bind it, and check that every field is non-null and has the right type. It should also bind a root missing one id, say tv_time_desc, and assert that the exception names that id and not a later one.